The spot order-info call, like several other Bitget call helpers, returns an untyped result and uses whatever client is attached to the request before falling back to the shared one. Callers must cast the result, and requests can reach the network through an unexpected client. The call should return the typed orders-list response and always go through the mapper's client.

Today SpotOrderInfoFetcher's invoke is declared to return Any. It builds a sorted parameter map, signs timestamp plus "GET" plus the endpoint plus the query string, and calls getOpenOrders on request.client when one is set, otherwise on mapper.getClient(). The service interface types getOpenOrders, so the Any return only discards information that callers then have to recover by casting. The per-request client override also means two code paths can reach the exchange, and only one of them is the client the mapper builds and configures.

I will narrow the return type to BTGOrdersListResponse, import it, and call mapper.getClient() directly. Signing, the query string and the headers stay exactly as they are. OpenPlanOrdersCall, PositionInfoCall and SinglePositionCall get the same treatment, so the pattern is consistent. I still need to check which callers cast the result or still set request.client, and whether that field on KTOrderDetailRequest can be dropped. A test should pin that the call goes through mapper.getClient() even when the request carries a client, and that the typed response is returned unchanged.